Several things go wrong between the applet page and the LMS. An archive made by an ordinary streaming zip writer, where an entry's sizes only follow its data, does not load. A glossary is not read when the archive starts with a log entry. When marks are in use, the pass or fail sent to the LMS can disagree with what the learner sees on screen. Resuming from a saved state that lists fewer sections than the scenario can end the test without reporting its result. All of these should work, so that learners get results and the LMS records them correctly.

The loader reads the script entry by allocating `entry.getSize()` bytes and calling `readFully`. A streaming zip writer leaves the size out of the local header, so the stream reports -1 and that allocation fails. Reading the entry to its end with `readAllBytes` removes the dependence on the header. The existing page tests build every archive through `ScenarioWriter.writeZip`, which probably records the sizes up front, so this case is never exercised. I'll add a small helper in this test that writes a single DEFLATED entry through `ZipOutputStream`. Then I'll switch `other.zip` and `UniarImages/Help1.zip` to use it, so the tests that already open those archives cover unknown sizes without needing a new test.

The vocabulary is fetched by downloading the same archive again and stepping twice with `getNextEntry`. The script read already skips a leading `.log` entry, but this second pass does not. With a log in front, the second step lands on the script instead of the `.voc`. The vocabulary pass should skip a leading log the same way the script read does. To pin it down I'll build `glossary.zip` with a log entry, then a scenario, then the glossary text, using the multi-entry form of `writeZip`. The test opens it and expects three items in `VocabsList`. That count has to match what `ScenarioWriter.GLOSSARY` holds, and I still need to check that.

On marks, the screen and the LMS decide pass or fail by different rules. In mark mode `ResultPR` is set from `Mark >= 30`. The SCORM 2004 branch then reports success from `WeightProc >= Mark3`. I'd rather have one decision: set `ResultPR` against the test's own threshold `Mark3`, and let every report follow `ResultPR`. Patching the second comparison to imitate the first would keep two rules that can drift apart again. Other places that report success should probably be checked for the same kind of duplicate logic.

For the marks test I'll write two scenarios, `marks0` and `marks1`. Both have four equally weighted words and differ only in ball type. A helper answers two of the four and then ends the test. Under ball type 0 the screen must read "Ваша оценка 3" and the LMS must get "passed". This goes through the log the page polls, so the test waits for `LMSFinish`. Under ball type 1, with `Scorm12=false` so the applet calls the page directly, the screen must read "Тест не сдан.". Both `cmi.success_status` and `cmi.objectives.0.success_status` must then be "failed". Covering both delivery paths matters because they are separate code.

A saved state can list fewer sections than the scenario has. `TheEnd` then throws partway through, and the catch only logs the error and carries on. That reports and saves whatever partial values exist as if they were a result. There are two fixes. Any exception should stop `TheEnd` without reporting anything. Separately, the grading loop must handle a section list shorter than the scenario's; that part is probably in code I still need to look through. The test trims `Razdels` to the first section, captures the doorway state and reopens with it. It then answers both questions of that section and expects `cmi.score.scaled` to be "1.0", which pins down that the result comes from the listed sections alone.

A few related points still need attention. Strings are now decoded as windows-1251 in both modes, so `ScenarioWriter` must encode Cyrillic the same way. The clock must stand still while the login is shown. These are covered by other tests. I'll keep this file's changes to the page's behaviour and the archives it serves.